The analytics library this code depends on now calls its event type `Event`, and `AnalyticsHub` is used directly instead of through an `instance` property. Callers that still import `AnalyticsEvent`, go through `AnalyticsHub.instance`, or write event builders that take a `bundle ->` parameter no longer match the library. The compression telemetry in the DWH interceptor should work against the new API and still report the same event with the same four values.

At the moment `trackCompressEvent` builds an `AnalyticsEvent` named `COMPRESS_EVENT_NAME`. It fills it through a lambda that receives the bundle explicitly, putting in the elapsed compression time, the original and compressed byte counts, and the ratio `bytes.size / compressedBytes.size.toFloat()`. It then logs the event through `AnalyticsHub.instance`. In the library, the type is now `Event`, the builder lambda appears to run with the bundle as receiver, and `AnalyticsHub` is reached directly. To keep the edit small and uniform with the other callers, I'll import `Event as AnalyticsEvent` instead of renaming every use. I'll also drop the `bundle ->` parameter and call `putLong`, `putInt` and `putFloat` on the receiver.

The keys and computed values stay exactly as they are, ratio included. The only behaviour change should be the call path. The other trackers and analytics callers need the same alias import, and any that use `AnalyticsHub.instance` should call it directly. A test should capture the logged event and check that its name and all four bundle entries match, for example 1000 bytes compressed to 250 giving a ratio of 4.0.